The request-building code in WechatPayClient, and in the other business clients, stores the serialized JSON in a variable named jsonUnifiedorder even when the request has nothing to do with a unified order. Here it is a query keyed by outTradeNo. This misleads readers. Each variable should be named for what it actually holds, with no change in behavior.

In this WechatPayClient method, the code puts outTradeNo into jsonBody and nests that under "messageBody" in jsonMap. It serializes the map with JSON.toJSONString into jsonUnifiedorder, then uses that string twice: once with SIGN_KEY appended for the MD5 sign, and once as the message. The name was probably copied from the unified-order request and no longer fits. Judging from the surrounding method, this request is about the deal list, so I am renaming the variable to jsonDealList. It is more specific than the plain json I am using in VerificationClient and WechatPayTradeRecordQuery.

This is purely a local rename. Both the sign input and the message have to switch to the new name together, so that the signed string stays exactly the string that is sent. Partner "HY001S", REQUEST_COMMAND and the write-then-getResponse flow stay as they are. A test only needs to confirm that the message and sign produced for a given outTradeNo are unchanged.